On the payment screen, the "Buy" label in the header can sit off-centre, vertically, within its header button. Nothing in the payment job test catches this today. The test should fail whenever "Buy" is not vertically centred on that button, so the layout does not drift unnoticed.

The test already checks that the coin offer and its "$9.99" price are shown, and it saves a screen capture. After that it taps the "150,000 Coins" row and then the header_info_button. Nothing checks where the "Buy" text sits relative to that button, so a label pushed up or down inside the header button would still pass. The comparison only means something if the "Buy" text is drawn inside header_info_button, and I expect it is, but that needs a look.

I will take the on-screen position of both views, through the driver's shownText and find, and compare their vertical midpoints: top plus half the height for each. A tolerance of 2 pixels absorbs rounding from integer halving and density scaling. Using screen coordinates, not local ones, avoids trouble if the text is nested in other views inside the button. The check goes right after saveScreen and before the taps, while the initial layout is stable. No other code needs to change.